Screens that show a chapter, a form or a homework currently have no shared way to turn its code into readable text such as "A1.Lesson 3.Writing". Each place would have to handle this itself. There should be one consistent, readable label for these codes, and it should degrade gracefully when a code cannot be split.

StringUtil already has formatLesson, which turns a lesson-style code into readable level and lesson text. Callers that hold a chapter code, a form code or a homework code have nothing to call yet. I plan to build on FormatCodeUtils.splitChapter and splitPart and pass their results into formatLesson rather than parsing the codes again. For a chapter, when splitChapter returns an empty value, I fall back to the raw code. When the code is null I return an empty string, so a label never shows "null". For a form code, I use the part when splitPart finds one and otherwise treat the code as a chapter. A homework's code is the code of its form, so formatHomework simply delegates to the form code formatter.

Tests should cover a full form code, a code that stops at the chapter level, an unsplittable code that comes back unchanged, and null. Call sites that build these labels themselves still need a look so they can switch over to the new formatters.